The publication type in package og is named e0_2, an unclear name that says nothing about what it is. It should be renamed to Publication, and every place that holds, casts or constructs it should use the new name, so the reader code reads plainly.

Today TtsNavigator takes its host as og.e0_2, and prepareNavigator casts host back to og.e0_2 to get the publication before building the engine. That class is the opened publication: it holds the manifest in r, and it is what ReaderRegistry.publication stores. Its name hides that. I am renaming the class itself to og.Publication, and its manifest and metadata types to Manifest and Metadata. I am not adding a typealias, because a typealias would leave two names for one type and keep the unclear one alive.

Since this is a pure rename, behaviour does not change. The constructor parameter and the cast both need the new name. All the other holders need it too: NavigatorHolder, the navigator models, ReaderRegistry, the plugin's cast on open, the positions loaders and the Java coroutine code. ReaderSession and ImageNavigatorModel also cast to the Readium Publication, so I need to check that both names stay distinct and resolve correctly. The existing tests, such as AudiobookTest's title check, should keep passing with only the cast renamed.